Avatars in the chat screens, including the anchor's invite screen, are loaded by a static helper on the chat base activity rather than through the shared image loader the rest of the app uses. Avatar display should go through the common loader so it behaves consistently everywhere.

Today ChatAncInviteViewHolder's showUser calls ChatBaseActivity.loadAvatar. That static method skips empty URLs and otherwise hands the URL straight to Glide. So a view holder depends on an activity class just to draw an image. Its handling of avatars also probably differs from what the common ImgLoader does elsewhere, for example in placeholders or circular cropping. I'd rather remove the helper completely than keep it as a thin wrapper. Then nothing can keep calling it, and ChatBaseActivity no longer needs its Glide, TextUtils and Context imports.

Once the helper is gone, every caller has to switch to ImgLoader.displayAvatar. That includes setAnchorAvatar in ChatBaseActivity and this view holder, which also drops its ChatBaseActivity import. Any other screens that used loadAvatar need a search too. The old code quietly ignored an empty or null URL, so I need to check how displayAvatar handles that case. A test should confirm that an empty avatar doesn't crash and leaves a sensible image, and that a valid URL still shows up in mAvatar.